Each download row control (resume, retry, restart, pause-while-queued) carries its own full copy of the same click handling: stored fields, disabling the control until rebind, and reaching the fragment's Fetch instance. Only the Fetch call differs. Consolidate this so the shared behaviour lives in one place and cannot drift between controls.

Today ResumeClickListener, RetryClickListener, RestartClickListener and QueuedClickListener each implement View.OnClickListener separately. Each holds owner, vh and item, and each onClick disables vh.controlContainer so that repeated taps do nothing until the row is bound again. Each then casts owner.controller to DownloadsFragment and calls fetch with item.getId(). The only thing that varies is resume, retry or pause. If someone changes the disable-until-rebind guard or the way Fetch is reached, they have to change four files and hope they stay consistent.

I'll pull the fields, the constructor and onClick into an abstract base class. onClick disables the container and then hands the Fetch and id to an abstract act method, so each subclass shrinks to a constructor and a single Fetch call. I considered passing a lambda into one shared listener class. I prefer subclasses because the existing class names and constructors stay intact, so the callers in VideoListAdapter probably need no change. The public fields remain accessible through the base class. Restart and retry both still call retry. A test should check that a click disables controlContainer before the action runs and that each subclass invokes the right Fetch method with the item's id.